The fragments that configure the movie scroll view each pass a differently typed empty properties map to setProperties — String→Boolean in the series fragment, Integer→String in the movie and group fragments. The call sites should agree on one consistent map type so the scroll view receives properties it can read uniformly.

Right now SeriesFragment calls mScrollView.setProperties("4096", ...) with a new HashMap<String, Boolean>, and it does this in two places: the initial load path and the path that handles data arriving. The other fragments pass HashMap<Integer, String>. With two different key/value types going into the same method, the parameter has probably been declared loosely or raw, so generics give no protection. Whatever the scroll view reads back may not match what a caller put in. The fix is to settle on String keys with Object values, since that covers flags, numbers and text without a separate map per value type.

Both SeriesFragment call sites change, along with the matching ones in MoviesFragment and GroupTypeFragment. The setProperties signature in the scroll view probably needs to accept Map<String, Object> as well; that still needs a look. The maps stay empty, so runtime behaviour should not change. A compile check that every caller passes the same map type is the main thing to pin down.